The access-token wrapper in app.activation writes its log entries under another class's name, so verify and generate calls cannot be traced back to it. Its code also leans on unclear single-letter names for mapping native status codes. Its init result type comes from the app.token package, while the other session results are moving under crypto.result. I want this class to log under its own name, map status codes through descriptive calls, and return an init result type from the shared result package, so logs and types read consistently.

Right now AccessTokenSecurity builds its TAG from e_2.class, and a comment admits that its entries show up under that name. process maps the native verifyAccessToken code with AstStatus.b. init returns app.token.TokenResult, which AccessTokenResult implements and which maps its own code with AstStatus.a. Nothing in the names says how a and b differ. The comment only notes that this class and AccessTokenResult use different ones. MessagingSecurity borrows a foreign tag in the same way, from SdkMessagingSecurity.

I'm taking the tag from AccessTokenSecurity.class. The foreign tag adds nothing but confusion, and once e_2 is no longer needed here its import goes too. For the mapping I switch to AstStatus.fromCodeOrThrow in process and fromCode in AccessTokenResult and AccessTokenData. The important part is keeping the two mappings distinct rather than folding them into one call, because that would quietly change how process reacts to a code it doesn't know. I update the comment so it names the new methods. init now returns crypto.result.InitResult, which has the same getData and getStatus shape as TokenResult, and AccessTokenResult implements it. The logging text, the handle handling and the verify and generate flow stay as they are.

Other places have to follow. SessionCipher's init signature probably has to return InitResult as well, so that interface needs a look, and so does every caller that still expects TokenResult. I also need to check whether app.token.TokenResult and TokenData have any users left. MessagingSecurity moves to crypto.result types in the same way. A test should check that the log lines are tagged with AccessTokenSecurity's simple name. It should also check that process still goes through the throwing mapping, which probably means an unknown code raises. Finally, it should check that init's result carries the bytes written to the stream together with the mapped status.